The main screen no longer builds. In MainActivity, the part that composes the nested boxes for the draggable mini-player area (an outer full-size layer, a draggable box, a content box, and an inner indicator/scrim box) reads the composer's compound key hash and current composition locals in a form the composer API used by the project no longer accepts. I want this block to compile against the current composer API again without changing what it lays out or how it behaves. Until it does, the app cannot be built at all.

Each of the four nested box setups in this block follows the same pattern. It builds a box measure policy aligned top-start. It reads `composer.compoundKeyHash` into a variable explicitly typed `Long`, then folds it to an int by XORing the high and low 32 bits. It fetches the composition locals with `currentCompositionLocalMap()`, and it materializes the modifier before starting a reusable node. The build fails at those two reads. The explicit `Long` annotation probably no longer matches the type `compoundKeyHash` returns, which looks like an `Int`. `currentCompositionLocalMap` is exposed as a property, not a function, so the call syntax is rejected.

The smallest fix keeps the surrounding structure and the existing fold comment intact. I convert the hash with `.toLong()` at each of the four sites and switch each locals read to property access. I could drop the `Long` annotation and the fold and use the int directly, and that would arguably be cleaner. But it would mean reworking four copies of the same pattern and changing the computed `hashCode` values. Converting at the read keeps each `keyHash`/`hashCode` pair working the way the code already expects. I apply the same edit to all four sites, including `keyHash4` and `locals4` inside the inner branch, so the boxes stay consistent.

One edge case needs thought. `Int.toLong()` sign-extends. For a negative hash the upper 32 bits become all ones, and the fold then gives the bitwise inverse of the low half rather than the value itself. The result is still a stable int for a given key, which is what a composite key hash needs. Whether downstream code such as the node's key-hash setter cares about the exact value, or only about stability, still needs a look. I also need to check that no other reads of `compoundKeyHash` or `currentCompositionLocalMap()` elsewhere in this file still use the old form, because the same errors would show up there.

For verification, the main check is that the project compiles. After that, a UI or screenshot test should open the main screen and confirm that all four nested boxes are still composed. The mini-player handle should still drag, the drawBehind content should still draw, and the indicator offset should still apply. A recomposition that reuses these nodes should also keep the same state, which would show that the key hash stays stable.